When several permissions are requested together, only the first result is checked. So a request where the first permission is granted but a later one is denied still reports success. Callers should only see granted when every requested permission was granted, and denied otherwise.

Today onRequestPermissionsResult in JK2Activity looks only at grantResults[0]. It calls permissionGranted(requestCode) if that entry is PERMISSION_GRANTED and permissionDenied(requestCode) otherwise. The comment says outright that the remaining results are ignored. For a multi-permission request this lets a feature go ahead without everything it asked for. I'll keep the existing guard that an empty grantResults array, as with a cancelled request, calls neither hook. Inside it I'll fold every result into one boolean, and any non-granted entry makes the outcome denied. A single-permission request behaves exactly as before.

I'll stick with the two existing hooks rather than pass per-permission results out. Subclasses probably override only permissionGranted and permissionDenied by requestCode, so the signatures stay as they are. The comment needs rewriting to match. A test should cover a mixed array where the first entry is granted and a later one is denied, which must call permissionDenied. It should also check that all-granted calls permissionGranted and that an empty array calls nothing.